The business card details form has its own copy of the speech-recognition launch code. This copy is identical to the one in the visiting card details form: same intent extras, same prompt, same "not supported" toast. Any fix to one form can silently miss the other. Both forms should share one implementation and keep their current behaviour.

Right now BusinessEnterBCDetailActivity.startSpeechRecognition builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent itself. It sets the "en-US" language model, Locale.ENGLISH, and the "Speak Your Business Title" prompt, then calls startActivityForResult. On ActivityNotFoundException it shows a short "speech_not_supported" toast. BusinessEnterVCDetailActivity does the same thing. I keep the VC activity's body as the single copy and make it static, taking the calling Activity, so it uses activity.startActivityForResult and activity.getApplicationContext(). The VC instance method delegates to it, and the BC method does the same.

I could pull this into a shared base activity instead. But a static helper on the existing class is smaller and leaves the class hierarchy alone. The result has to land in the calling activity's onActivityResult with the same request code, 1 to 9 per field. That works because the helper calls startActivityForResult on the activity passed in. Once the BC file no longer uses ActivityNotFoundException or Locale, I drop those imports. A test should check that each form still gets results for its own request codes, and that the toast still appears when no recognizer is installed.